Orders placed from the handheld devices do not show up on the desktop till. A waiter sends an order for a table, the handheld server stores it, but when the cashier selects that table in the main window it looks empty, as if the order never arrived. Once the till has logged in, it seems to stop seeing anything another program writes to the database. The desktop window should show handheld orders on their table as soon as they are sent, without a restart, because staff rely on it to bill what the waiters rang up.

The handheld server (UgoShadow) runs as its own program with its own database connection. The till gets its connection from DBConnectionPool, which today is a plain HikariDataSource. As far as I can tell, ActiveJDBC's commitTransaction and rollbackTransaction leave autocommit off. So after the first transaction the till runs, which every login does, its connection sits in an open transaction. Later reads probably keep seeing that old snapshot, and writes from the handheld server never appear. The manual commit in ERacunDashboardDialogTest, placed there to "end this one's read snapshot", is the same problem worked around in one test.

I want to fix this in one place, not scatter commits around the program. I will wrap the connection the pool hands out in a java.sql.Connection proxy. Each call passes straight through. After a no-argument commit or rollback succeeds, the proxy turns autocommit back on. That restores plain behaviour when a transaction ends: later writes commit at once and reads see what other programs committed. Only the argument-free forms count, so rollback to a savepoint leaves the transaction alone. The proxy must unwrap InvocationTargetException and rethrow the cause, so callers still get the SQLException itself and not a reflection wrapper.

The commit workaround in the eRačun dashboard test can then go. SettingsFormsTest needs a look. To match the program's real state it should run one transaction on the EDT first, the way login does. Before the test thread reads general.iban, it should close the EDT connection, as Exit would, and reopen it from the pool afterwards.

The new test has to reproduce the real setup, so the handheld server must run in a separate JVM with its own connection. Running it inside the test's JVM would share state and could hide the bug. I will add a small main that starts UgoShadow on a given port. The test launches it with the surefire test class path, falling back to java.class.path, picks a port from TestDb.freePort, and sends the server's output to a log file.

The test waits until the port accepts a socket. Then it logs in, adds product 2 to table 2 for the returned device, and sends NNAction. The handheld flow needs general.allorder_enabled set to yes, and both that setting and the server process must be reset in a finally block. Afterwards the test selects table 2 in the window and asserts there is exactly one order row and that it reads "Pivo".